The base activities and fragment set their load-layout state with bare integers like 1 through 5. Comments list what each number means, and those comments already disagree in wording and placement. LoadLayout keeps named values for these states, but they are private, so callers cannot use them. The state calls should be readable and tied to LoadLayout's own definitions, so the numbers cannot drift apart. The same cleanup should also remove the redundant casts on findViewById results across the base classes, adapters, dialogs and fragments. It is tidying only and should change no behaviour.

In ToobarBaseActivity, stateError, stateEmpty, stateLoading, stateMain and stateOther each call getLoadLayout().setLayoutState with a literal from 1 to 5. A comment inside stateError spells out the mapping: 1 loading, 2 main, 3 error, 4 empty, 5 other. BaseActivity and BasePFragment repeat the same pattern, and BasePFragment's comment is in a different language. LoadLayout already defines STATE_LOADING through STATE_OTHER with those exact values, but as private. The root cause is visibility. The numbers live in one place, yet every caller has to repeat them by hand.

The fix is to make those five constants public in LoadLayout and have each state method pass LoadLayout.STATE_ERROR and the others. Once the name says what it means, the explanatory comments can go. An enum or @IntDef would be stronger, but setLayoutState takes an int, and I'd rather not change its signature in a cleanup. The values stay 1 to 5, so runtime behaviour is identical. ToobarBaseActivity probably already imports LoadLayout, since it declares mLoadLayout, but BasePFragment needs a new import.

While I'm touching these init blocks, I'll drop the explicit casts on findViewById. These include Toolbar, LoadLayout, ImageView, LinearLayout, the TextViews and the RelativeLayout ivFanhui in this file, plus the adapters, TiShiDialog2, MyFragment and HomeActivity. This relies on the generic findViewById of newer SDKs, so the compile SDK and support library versions still need a look. Casts on other calls, like navigation.getChildAt or view.getTag, have to stay. A type mismatch between a layout ID and its field now fails as a ClassCastException at the assignment, the same as before. A test only needs to confirm that each state method still leaves LoadLayout in the matching state, and that screens still inflate.